Saving a packet item from the packet screen no longer compiles against the current fragment and model APIs. The success handler calls names that have been renamed or reshaped. It needs to build again and keep the same behaviour: hide loading, show the toast, clear the matching session IDs, and refresh the card.

The `accept` callback casts `targetMap` to `MyPacketFragment` and dismisses its loading state, then shows the save-success toast. It checks the `MyPacketInfo` in `scopeMap`. For a head frame it zeroes `UserSession.headId`. For a beauty ID it zeroes `shortGoodsId`, `shortColor` and `shortId`. Last, it asks the fragment's companion to toggle packet use with the `CardSettingsBinding`. The fragment now exposes `hideLoading` where this code calls `dismissLoading`. `isHeadFrame` and `isBeautyId` on `MyPacketInfo` are probably functions now, not properties. `togglePacketUse` looks like an extension on the fragment declared inside the companion, so it has to be called with the companion in scope, not as a static call that passes the fragment first.

I keep the control flow and the order of the session resets exactly as they are and only update the call sites. Other callers of these members probably need the same updates, so I should search the project. A test should check that a save for a head frame clears only `headId`, that a save for a beauty ID clears only the three short fields, and that loading is hidden and the toggle runs in every case.